The app's logging goes through an old DebugLog helper, and it is split across two packages (app.support and support). Move every caller, TippingActivity included, onto the single shared logger so all debug and verbose output goes through one place. The messages themselves should stay the same.

In TippingActivity, logging is done with DebugLog.debug. One call logs the tipping option when the continue button is clicked. The other logs the asset ID received from the intent extras. Other callers use the same helper, and the imports disagree. Most point at app.support.DebugLog, but LiveHostActivity imports support.DebugLog. Because of that, call sites don't agree on which logger they get. I'm moving everything to app.support.LogHub. It covers the same debug and verbose levels, so this is a rename of the receiver only: same method names, same message text, same arguments.

I could add a typealias or keep DebugLog as a forwarder, but that leaves two names alive and the package split stays hidden. A direct replacement at each call site is cleaner. The control flow around each log call stays exactly as it is. For example, the null check on opt and the null check on the asset_id extra are untouched.

I still need to check the callers outside the files I'm editing. Once nothing imports DebugLog, I should confirm whether it can be deleted. No behavioral test is needed. A successful compile with no remaining DebugLog references is the real check.